The app-installed receiver opens the cross-promo preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call should say its intent by name, with no change in behaviour, in line with the other literal cleanups in the codebase.

AppInstalledReciever handles the package-installed broadcast. It reads the installed package name and opens the SharedPreferences named by AppUtils.FCM_CROSS_PROMO_PREF. It then compares that name with the "appPackageNameFromFCM" value stored there. The mode passed to getSharedPreferences is the literal 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the same cleanup is happening: -1 in the open-ad dialogs becomes ViewGroup.LayoutParams.MATCH_PARENT, and 1002 in the adapter becomes REQUEST_PERM_DELETE.

I'll pass Context.MODE_PRIVATE instead of 0. Context is already the parameter type here, so probably no new import is needed, though I should confirm it compiles. I'm not adding a comment, because the name explains itself. Since the constant equals 0, the file, the stored keys and the comparison logic all stay exactly as they were. No new test is needed. An existing check that a matching promoted package is detected on install should still pass unchanged.